The dashboard screen needs its section headers and chips to show the correct localized text. Today the shared label content class that style holders wrap only covers a few button labels (indices 0–2 map to specific strings, and anything else falls through to the delete-account string). The dashboard's title, attention, numbers, systems headers, a system's "open" chip, the closing note, and the employee "active" toggle have no way to draw their own text. Each should render its own string resource so the home screen reads correctly.

The label lambda works as a three-argument composable body whose behaviour depends on an index set at construction. Its switch sets `id` to a string for indices 0 through 2, with index 2 giving `R.string.skip`. Every other index goes to the default branch and gets `R.string.delete_account`. The static `defaultStyleLabel` uses index 3 and depends on that fall-through. So if a dashboard chip were built with any new index today, it would quietly show the delete-account text, which is wrong.

I'll follow the existing pattern instead of making a separate lambda class for the dashboard. I'll add static instances for indices 4 through 10 and a matching case for each. Index 4 maps to `R.string.Insights`, 5 to `home_attention`, 6 to `home_numbers`, 7 to `home_systems`, 8 to `home_open`, 9 to `home_footer`, and 10 to `employee_active`. This keeps one shared label class, as the class comment says the style holders expect. I'll update that comment to mention the chips. I'll leave index 3 out of the switch so `defaultStyleLabel` keeps its current default text, and a short comment will document what each new case means. Every new case needs its own `break`, so none of them falls into the default branch.

The string resources need checking: `Insights`, `home_attention`, `home_numbers`, `home_systems`, `home_open`, `home_footer` and `employee_active` must exist in every locale. The dashboard call sites also need to reference the new static instances, which probably means changes in the style-holder or screen files. A test should build each new instance and confirm it resolves to its own string. It should also confirm that index 3 still resolves to delete_account, and that index 2 still resolves to skip.